StreamUtils depends on helper classes with unclear names from other packages (m_2 and d_2) just to check arguments and grow its read buffer. That makes the class hard to read and ties a small I/O utility to unrelated code. It should depend only on the JDK and keep its behaviour: the same argument rejections and the same buffer growth up to its cap.

StreamUtils reaches into two outside helpers. m_2.j is called on the array in the discarding stream's write methods and on the stream in readAll, and it looks like a null check. m_2.n gets offset, offset plus length and the array length, so it is probably a bounds check. In readChunks, d_2.d(bufferSize, factor) grows the buffer by 4 below 4096 and by 2 above. It is probably a multiply that saturates instead of overflowing. None of these names say what they do. I can swap each one for a plain JDK form and drop both imports, with no new helper class of my own.

The null checks become Objects.requireNonNull. The range check becomes an explicit test: offset below zero, length below zero, or offset plus length past array.length, throws IndexOutOfBoundsException. For the growth I widen to long, multiply, and clamp with Math.min to Integer.MAX_VALUE, so the int cannot wrap negative. The factor condition stays as it is. Other files are switching to new callback and package names at the same time, so I still need to check that nothing else imports these two helpers through this class. Tests should pin down: a NullPointerException for a null array or stream, IndexOutOfBoundsException for a negative offset or length or an overrun, and a growing buffer that never goes negative.